The test helpers rebuild the app's startup by hand, and the copies have drifted from what the app actually runs. The login-layer helper takes an Application, calls LifecycleService, installs LoginExtendImpl and turns on app-state auto-checking. The base-layer helper installs its own anonymous extend provider. Tests therefore run against a startup the app never uses. Tests should start the IM SDK through the same entry point the app uses at launch, so that they exercise the real initialisation.

At the moment XmLoginInit.appInit(Application) first releases leftover singletons and resets the state managers. It then does the app's init itself: it calls LifecycleService.getInstance().init(app), sets a LoginExtendImpl as the ExtendManager provider, and calls StateManager.setAppStateAutoCheck(app, true). Its javadoc already says it mirrors AppShellManager. Because that sequence is hand-written, any change to the real shell init is missed here. The base-layer XmInit.init goes further and supplies its own provider, with static log and httpScheduler hooks for tests.

I'll keep the teardown part as it is and replace the hand-built tail with AppShellManager.getInstance().init(), the call the app itself makes. The alternative would be to keep the sequence and patch it to match the shell, but that only makes the drift come back later. Since the shell init takes no context, appInit no longer needs the Application parameter. The imports for Application, LifecycleService, ExtendManager and LoginExtendImpl can go. The callers in HttpSchedulerTest and IPSpeedProcessorTest switch to appInit(). HttpSchedulerTest still fetches the application for HttpScheduler.init. On the base side, XmInit.init and its static hooks go away. Tests that injected a log or scheduler through those hooks will set the wrapper's sTarget directly instead.

One open point is whether AppShellManager obtains the application context on its own under Robolectric; that still needs a look. So does whether it enables the app-state auto-check that appInit used to turn on. Tests should pin down that after appInit the extend wrappers reach real targets, and that the IP-speed and HTTP tests still pass on a fresh process.